In the XmlManager routine that finds a keychain item by its "key" attribute and deletes it, the local holding the keychain node is named df_node, which says nothing about its role. It should get a name that says it is the parent the matching item is removed from, with behaviour unchanged.

The method takes the first node of nodeList, the keychain element, and keeps it in df_node. It then reuses n while walking the children. When an item's "key" attribute equals keyname, it calls df_node.removeChild(n) and returns n. Because n is reassigned during the walk, a separate handle on the keychain node is needed. The name df_node is unclear, so anyone reading the removal call has to trace back to find out what it holds.

I am renaming it to parentNode at its declaration, its assignment and the removeChild call. I am not removing it, because n no longer points at the keychain once the loop has moved on. The null start value, the assignment from nodeList.item(0) and the return all stay as they are, so there is nothing to add to tests. Whether the keychain node is really the direct parent of every matched n still deserves a separate look.